The parameter that carries the list of field paths in the simple array's accessor-based search (`searchByAccessors`) is misspelled: it is called `p_tabChaminesRecherches` when it should read `p_tabCheminsRecherches`. The typo makes the method harder to read, search for and maintain alongside its sibling parameters. It should be corrected everywhere the method uses it, with no change in behaviour. The method name and what callers pass stay the same.

Right now `searchByAccessors` takes the element array, the array of paths, the value array, a mode and a start rank. The paths parameter is named `p_tabChaminesRecherches`, and the method uses it in five places. It sizes the `tabAccesseurs` array of `ValueExtractor`. It drives the loop that resolves each `nomChamp` to a `Field` through `ReflectionUtils.findField` when the allocator's `getTypeWL()` is not 111. It drives the other loop, which resolves names through `EWDPropriete.getPropByName`. The word looks like a slip for "Chemins". Its neighbours, `p_tabElementsRecherches` and `p_tabValeursRecherchees`, follow the proper naming pattern.

I'll rename the parameter to `p_tabCheminsRecherches` and update every reference inside the method in the same pass. Missing one would break compilation, and that is the main thing to watch. Java parameter names are not part of the method signature, so the `@Override` still matches the base method and callers are unaffected. The base class's declaration of `searchByAccessors` probably deserves a look to see whether it uses the same misspelling, but that is optional. No new test is needed. The existing search tests, covering both the reflection path and the type-111 property path, should pass unchanged, and a clean compile confirms that no reference was missed.